The composable invoker that draws a confirmation dialog's content, or a timeline event's content, hands the work to functions on classes unrelated to either: a crypto key-derivation helper and a dependency-injection collections utility. UI rendering ends up tied to libraries that have nothing to do with it, and it is hard to see where the dialog or the event view really lives. I want each branch to call the real composable in the messages timeline or dialog code. Both must render exactly as they do today.

The invoker's invoke switches on an id. For id 0 it casts f$0, f$1, f$2, f$5 and f$6 to String and calls ConfirmationDialogContent on Hkdf. For every other id it casts f$0 to TimelineItemEventContent, f$6 to Modifier and f$9 to Function1, then calls TimelineItemEventContentView on DaggerCollections. It is unclear why those classes host these composables. The argument lists look right. The problem is only where the calls go.

I am pointing the id 0 branch at ConfirmationDialogKt.ConfirmationDialogContent, which I expect sits in this file's package. The other branch goes to TimelineItemEventContentViewKt.TimelineItemEventContentView in the timeline event components package. I keep the argument order and the flag handling unchanged, so nothing about recomposition moves. The event view needs a real home. It takes the content plus the hide-media flag, three click callbacks, four Function1 handlers, a nullable modifier, the composer and two ints. When the modifier is null it uses Modifier. It draws stickers with TimelineItemStickerView and text-based content by its body. For the cast to TimelineItemEventContent to hold, that has to be a common interface that the sticker content and TimelineItemTextBasedContent both implement. The preference dropdown invoker has the same fault, with its calls going through blurhash Utils, BooleansKt and TrackTypeKt, so I fix it the same way. The old imports come out.

The comments about casts that depend on which constructor was used describe a fragile layout. I am not changing that here, and it still needs a look. A test should invoke id 0 and see the dialog content composed. It should invoke the other branch with sticker content, then with text-based content, and check that the sticker view and the body text appear. It should also check that a null modifier falls back to the default.